On the course detail screen, the "上次播放到 …" (last played at) tip appears even for lessons the user has already finished studying. That is misleading. The tip should only show for unfinished lessons with saved progress. It should also hide reliably ten seconds after it last appears, and nothing should fire after the screen is closed.

Right now the start-play callback shows the resume tip whenever `currentPlay.playTime` is greater than zero. So a lesson that is already complete still gets the "last played" hint. The lesson object has `isStudyFinish_2()`; the name is unclear, but it probably reports completion. I'll add it to the early-return condition next to the `playTime <= 0` check, so finished lessons skip `showBeforeTimeTipLay` entirely. The alternative is to check inside `showBeforeTimeTipLay`, but keeping the decision in the callback leaves that function purely about display.

The hide is posted on `mHandler` with a 10000 ms delay, and those posts are never cleared. If playback starts again, an earlier runnable hides the new tip too soon. Clearing the handler before each post fixes that, as long as nothing else relies on pending messages in `mHandler`, which still needs a look. For the same reason I'll clear it in `onDestroy` so no runnable runs after the activity is gone. A test should cover two cases: a finished lesson with `playTime > 0` shows no tip, and a second start within 10 seconds keeps the tip for a full 10 seconds.